The world map has no way to hide overlay categories today. The server sends categories such as Towns and Claims, and players want a toggle per category on the world map screen that hides that category's regions and markers on both the map and the minimap. The choice should persist across sessions. This needs a launcher-driven test too.

In WorldMapScreenTest, the helper that runs the launcher is a private instance method. It reads this.gameDir, sends System.out into a buffer, and calls Main.main with "--game-dir" followed by the steps. assertDrawn is private as well. The new category-toggle behaviour needs a test of its own, one that drives the launcher with a payload, a key press, a click on "✔ Towns" and closing the screen. It also needs its own temporary game dir so it can read the saved properties file afterwards. I want that test in a separate class, but it has to reuse the same launch plumbing and the same drawn-line assertion.

I could copy the helper into the new class, but I'd rather not duplicate the stdout and context-classloader handling. So I'm adding a static package-private launch(File gameDir, String... steps). The instance launch will delegate to it, passing this.gameDir, and assertDrawn becomes package-private. The doc comment notes that the launcher's output comes from one JVM, because the mixin loader starts only once. That means both test classes share that constraint. The new test should pin down four things: the "✘ Towns" label after the click, the hidden Spawn and Well entries with Gate still drawn, the minimap fill and marker gone after the screen closes, and a saved "false" for the towns key.